The main screen's WebView can be inspected remotely in every build, including release builds. It should only allow that when the app is built as debuggable. Also, each "press back again to exit" timer keeps a background thread alive after it fires, and those threads pile up.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so content debugging stays on in shipped builds. I'll tie it to the running app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo. That follows how the APK was actually built, and it avoids relying on a generated build-config class. A test should check that debugging is off in a non-debuggable build and on in a debuggable one.

In the back-press handler, a new Timer() is created each time, and it schedules a task that clears backPressed after 2000 ms. Nothing ever cancels that Timer, so its worker thread outlives the task, and every first back press leaks one more thread. I'll keep the Timer in a local and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed, and it ends the thread once the task finishes. The splash screen's RedirectTask gets the same treatment. backPressed is written on the timer thread, so its visibility to the UI thread probably deserves a look too. A test should confirm that backPressed resets after the delay and that no timer thread remains afterwards.